The tests need to reach the news page (the 新闻 tab of the home screen) from more than one test class. Today only the tabs test can get there, through a private helper of its own. A details test now has to open the news tab's avatar and check the subscriptions list, so reaching the news page should be shared and not copied.

Right now NewsTabsTest has a private static newsTab(Main1Activity). It taps R.id.main1_news through NewsScreens.click and runs executePendingTransactions on the support fragment manager. It then walks getFragments() and keeps the last MainPagerFragment it finds, or null if there is none. NewsDetailsTest wants the same page so it can tap R.id.account and go on through AccountActivity to SubscribeActivity. Copying the helper there would give two versions that could drift apart. The helper belongs in NewsScreens, which already holds the shared click and the title readers that both test classes use.

I'll move the helper into NewsScreens as package-private static, with its logic unchanged. That means imports for Fragment, R, MainPagerFragment and Main1Activity. Its throws clause narrows to InterruptedException, since that is what click throws. NewsTabsTest then drops its copy and calls NewsScreens.newsTab. The null case stays as it is. Callers go straight to getView(), so if the tab is missing they fail on that call.